The view-binding code for topic (subject) attachments uses placeholder local names such as `map1` for the analytics parameter map and `imageParams1` for the layout params of the video container. These names say nothing about what the values hold, and "image" is misleading for a video container. This makes the click-tracking and sizing code harder to read and review. The same numbered placeholders appear in other screens. Each local should be named for what it holds. Runtime behaviour must not change: tracked events, labels, parameters and video sizing stay exactly as they are.

The file has three click listeners: one for a post, one for a featured video, one for an external video. Each builds a `HashMap<String, String>` called `map1` and puts the relevant id (`post.id`, `videoModel.id` or `extVideoModel.id`) under a fixed key. It then passes the map to `TCAgent.onEvent` with the context, an event name and `"" + position` as the label. Separately, the video branch computes `dynamicVideoHeight` from `dynamicWidth * calculatedRatio` and builds a `RelativeLayout.LayoutParams` named `imageParams1` with `MATCH_PARENT` width and `ViewUtil.floatToPx(context, dynamicVideoHeight)` as the height. It then applies that to `videoContainer`. Nothing is functionally wrong here. The issue is that `map1` and `imageParams1` hide their purpose, and the "image" prefix is plainly wrong for a video container.

I plan to rename only. `map1` becomes `eventParams` in all three listeners, and `imageParams1` becomes `videoParams`. I considered adding a small helper to build and send the event, since the three blocks differ only in event name and id. But that changes structure in a pass that is meant to be a naming cleanup, and it would make review harder. The same pass renames locals and parameters in other classes the same way, for example `params1` to `layoutParams`, `contentView1` to `scrollContentView`, and `urls2` to `urls`. Keeping this file to pure renames matches that.

Scoping is the main thing to check. Each `map1` lives inside its own anonymous `View.OnClickListener.onClick`, so reusing the name `eventParams` in all three cannot collide. The `1` suffix on `imageParams1` probably exists because an `imageParams` variable is declared elsewhere in the same method. I still need to confirm that no `videoParams` is already in scope there, and that no field named `eventParams` or `videoParams` would be shadowed in a confusing way. The explanatory comments stay untouched: the one about the event being keyed by post id with position as the label, and the 1080 px worked example. They describe behaviour that does not change.

Nothing outside this file depends on these names, because they are locals. The literal event names, map keys, the `"" + position` label and the `openPostDetails`, `clickListener.onClick(videoContainer)` and `VideoNavigator.open` calls must stay character-for-character the same. Analytics dashboards are probably keyed on those strings, so I will not touch the escaped literals even while editing those lines.

A test, or a careful manual check, should confirm the behaviour is unchanged. For each of the three clicks, `TCAgent.onEvent` should still receive the same event name, the position as the label, and a single-entry map holding the same key and the right id. The video container's layout params should still have `MATCH_PARENT` width and the height from `floatToPx(context, dynamicVideoHeight)`. A clean compile covers the collision concern, but not field shadowing, which Java allows without error.